On the face recognition screen, the loading dialog can stay on screen after the photo upload step: when the upload result is null, or when the result has no error but carries no success map, the screen returns without hiding it. The captured photo is also deleted as soon as the upload answers, before the recognition request has succeeded. If that request fails, the photo is gone. I want the dialog always dismissed on these paths, and the photo kept until recognition is confirmed successful.

Inside the coroutine, a null result makes the code return at once and leaves loadDialog showing. When notError() is true, loadDialog.hide() runs only inside getSuccessMap()?.let, so a missing success map also leaves the dialog up. Inside that block the code deletes photoFile straight away, before it looks up the URL, posts to the recognition endpoint and checks resource.success. A failed request or a missing URL entry therefore leaves the user with no photo on disk to retry with.

To fix the dialog, I'm hiding it just before the early return on null and at the top of the notError() branch, outside the let. That covers both a null map and a missing URL key, since both are reached after that point. I still need to check whether the error branch hides the dialog. For the photo, I'm moving the existing try/catch around FileUtils.delete(photoFile) into the resource.data?.run block, after faceRecoStatus(STATUS_TAKE_PHOTO_SUCCESS). The handler stays as it is: print the trace, build the message with the current thread's stack, log it with Loge and report it through AliHaAdapter. Only its comment changes, because nothing runs after it now. A failed delete still never blocks the success status. If recognition fails or returns no data, the file stays put, and a retry can probably use it.

Tests should check four things. A null upload result, and a success result with no map, both dismiss the dialog. A failed recognition response leaves photoFile on disk. A successful one sets the success status first and then deletes the file. A delete that throws is reported and does not crash, and the status stays set.